The font loader builds typefaces through a set of in-house helpers that are named confusingly and wired oddly. A font fetch result comes back as an AlertBuilder from WebViewFlags. Its file list is an untyped Object that has to be cast to FontFile[]. There are also a custom FontHelper, a custom LruCache and a TypefaceFactory singleton. This is hard to follow and only loosely typed. The loader should work on top of the standard AndroidX font-provider APIs. It should keep the same status codes, the same caching and the same results, so callers do not see any change in behaviour.

Right now loadTypeface first checks an LruCache keyed by name. On a miss it calls WebViewFlags.fetchFonts and reads the public status and data fields of the AlertBuilder that comes back. It casts data to FontFile[] and walks the per-file status values. Fetch status 1 becomes -2, any other non-zero status becomes -3, and a null or empty list becomes 1. The first non-zero file status decides the result: a negative one collapses to -3, and a positive one is passed through. When every file is 0, it asks TypefaceFactory.instance to build the typeface, caches it, and returns it. The trouble is that each piece is a project-local copy with unclear names and an untyped payload. The code that uses them reads as if it were doing something unrelated to fonts.

I plan to swap each piece for its AndroidX counterpart. FontsContractCompat.fetchFonts stands in for the fetch and returns a FontFamilyResult. getStatusCode and getFonts take the place of the raw fields. getFonts already returns FontInfo[], so the cast goes away and data can be typed directly. Each file's status comes from getResultCode. TypefaceCompat.createFromFontInfo stands in for the factory singleton. Both AndroidX calls take a CancellationSignal, and I pass null for it. The cache becomes androidx.collection.LruCache, and the helper map becomes SimpleArrayMap. I am keeping the branch structure and the numeric mapping exactly as they are and changing only where values come from. That is better than writing adapters around the old types, which would keep the confusion alive.

I need to be sure the status values FontFamilyResult reports still match the old constants. Status 1 must still be the "not found" case that maps to -2, and the per-file result codes must keep their signs. The null-typeface path should still give -3 and skip caching. The NameNotFoundException path should still give -1. FontCallable, and probably other files, import provider.FontRequest and have to move to androidx.core.provider.FontRequest so that they line up with the new signature. Code that reads helper should be checked to make sure it works with SimpleArrayMap.

Tests should pin down each mapping. A fetch status of 1 gives -2, and another non-zero status gives -3. A null or empty font list gives 1. Files with statuses 0, 2, 3 give 2, and a negative file status gives -3. A successful load is cached, so a second call with the same name returns the cached typeface without fetching again.